Our screens that show fragments in a ViewPager use two different adapter classes for the same job. MusicRankActivity and ShopActivity use RankPagerAdapter, while other screens use TabPagerAdapter. This duplication is confusing. We want one shared, clearly named adapter used consistently everywhere.

MusicRankActivity builds a list of two MusicRankFragment pages, types 1 and 2. It hands that list to RankPagerAdapter along with getSupportFragmentManager(), then wires the result to the ViewPager. Several fragments do the same kind of thing through TabPagerAdapter with the child fragment manager and an anonymous getCount override. They include RankTabFragment, LiveRankChangeFragment, HomeFragment and MessageDialog. Two names for one concept make callers guess which to reach for. RankPagerAdapter is also misleading, because ShopActivity uses it for non-rank pages.

I'm moving everything onto a single FragmentListAdapter. That means it has to accept both construction styles already in use. One takes a fragment manager plus a list. The other takes just a manager and expects subclasses to override getCount and getItem. For this activity, only the import, field type and constructor call change. The page-change listener and page order stay as they are.

The surrounding rename of other utilities probably comes along in the same sweep. I should check that nothing else still references the old adapter names. A quick check should confirm that both pages still load, and that swiping still switches between tabFirst and tabSecond.